The Robolectric tests each carry their own private copies of the same wait helpers: wait for a condition, wait for a toast, wait for an activity to finish, type into a field. Pull these into shared test step helpers so the tests read alike and wait in one consistent way.

CMyFragmentHeaderTest has a private static await that asserts TestSupport.waitFor(c, 10000) holds. ProfileScreens has the same await. CreditReportJobsTest has its own type, awaitToast and awaitFinishing. CSystemSettingActivityTest inlines toast waits with a 5000 ms limit instead of 10000. In this file I drop the private await and statically import MarketSteps.await. The calls keep the shows(...) callables as they are. I am assuming the shared await keeps the same 10 s limit, and I need to check that MarketSteps.await really exists with a matching signature.

Elsewhere, toast waits move to AccountSteps.untilToast. It compares against the latest toast text and puts the actual text in the failure message. That replaces ProfileScreens' toasted, which used ShadowToast.showedToast, meaning any toast shown so far. Any caller of toasted therefore needs a look, because an earlier toast would no longer match. Another edge: the system settings tests move from a 5 s limit to 10 s. The tests should fail only when the expected text truly never shows up.